The metafile record factory methods in MetafileImage are still written against the old metafile header API. They read bounds via getHeader().getBounds(), and the context-based loaders take a MetafileSource and call toImageInfo().getHeader().getBounds(). The metafile model has since changed: the header itself now exposes the bounding rectangle, and the context loaders should accept the metafile4 MetafileImage, whose image info converts to a rectangle through toRecord(). This file needs to build and behave the same against the new model, with record bounds and default resolution still taken from the metafile's bounding rectangle.

Right now every loader in this class gets a Rectangle through a chain ending in getBounds(). load and the main load path call meta.getHeader().getBounds(). loadFromContext and loadDefaultFromContext take a MetafileSource and call meta.toImageInfo().getHeader().getBounds(). That rectangle fills var_left, var_top, var_right and the other coordinates. In the default loaders it also sets the resolution as width and height times emuPerPixel. The metafile types this code depends on are being reshaped, and these paths no longer match them.

For MetafileBase, the header now probably is, or extends, the Rectangle, so getHeader() can be used directly as the bounds. On the context side, the loaders should take com.aspose.slides.internal.metafile4.MetafileImage, and its toImageInfo() result gives the rectangle through toRecord(). I use the fully qualified name because this class is also called MetafileImage. An import would clash, so qualifying the parameter type is the only clean choice. The MetafileSource import then has no use and goes. I am not adding an adapter that keeps the old getBounds() chain alive. The doc comment already says loadFromContext and loadWithResolution must stay in step, and a shim would hide that link.

The behaviour must not change: the same four coordinates and the same emuPerPixel scaling. fileSize still counts the whole input, including a skipped placeable header. I still need to check that toRecord() returns the same bounding box that getHeader().getBounds() used to return. That matters most for placeable WMF input, where the bounds may come from the placeable header and not the metafile frame. Callers of loadFromContext and loadDefaultFromContext elsewhere must now pass the metafile4 type. I need to find them and update them in the same change.

A test should load one EMF and one placeable WMF through both load and loadDefaultFromContext. It should check that var_left, var_top, var_right and var_bottom match the metafile's bounds. It should also check that the default resolution equals bounds width and height times emuPerPixel, and that fileSize still equals the full stream length.